Across the game and data screens, the service locator and the resource helper are imported from several different packages, and lookups use differing method names. In this fragment the lookup goes through the ext.tools locator with `get`, and ResourceUtils comes from a `res` package. Every screen should use the same shared service locator and the same ResourceUtils location. Then lookups of MomentServiceProtocol and similar services behave the same everywhere, and they keep compiling as the older packages are retired.

Today LOLDataFragment imports ServiceLocator from ext.tools.service.locator and calls `ServiceLocator.get(MomentServiceProtocol::class.java)` in two places. One is the offset listener's field initializer, which reads `scrollRange` from the service. The other is `onVisible`, which reposts `scrollOffset`. ResourceUtils comes from com.tencent.wegame.framework.common.res. Sibling files have the same drift. DNFDataFragment uses lib.base's locator with `findService`, and MobileGameItem, DownloadItem and AppropriatePriceViewControllerV2 each use yet another package with `get`. The fix is to point them all at app.service2.ServiceLocator with `getService`, and to import ResourceUtils from the appinfo package.

I'm doing this as direct import and call-site replacement rather than adding a forwarding shim in the old packages. A shim would keep the fragmentation alive and hide which callers still depend on old packages. Nullability needs a look. MobileGameItem treats the result as nullable, while this fragment dereferences it right away. So I should check what `getService` returns when nothing is registered, because the listener's `service.scrollRange` initializer runs when the fragment is constructed. The untouched imports such as CollectionUtils, DensityUtils and StringUtils from ext.tools stay as they are. Any test should check that the fragment compiles and resolves MomentServiceProtocol through the new locator, both when the listener initializes and when `onVisible` reposts the offset.